After pulling to refresh, the personal appointment list can act on the wrong entry when an item is tapped. The list used for click handling gets out of step with what the adapter shows, for example when a refresh is followed by a failed or empty response. Taps must always resolve to the item actually displayed at that position.

Right now the refresh handler resets mPageIndex and swaps mDataList for a new empty list before the request even goes out. The network callback then appends every page it receives to mDataList, while the adapter only gets the new page later, in setData, which runs from myAfter. So the click-lookup list and the adapter are changed at two different times and in two different places. If a refresh fails or comes back empty, mDataList has already been cleared while the adapter may still be holding the old rows. Any divergence in how the two are fed means positions stop matching.

I'll move all changes to mDataList into setData, right next to the adapter update. On refresh it gets a new list, and non-empty data gets appended. The callback then only records mNewDataList. That keeps the two lists changing together by construction. I still need to check that mDataList is initialised somewhere before the first non-refresh setData runs, because load-more now adds to whatever list already exists. A test should cover refresh after loaded pages, refresh that fails, and load-more, and check that clicks resolve correctly.